TypedDispatcher is hard to read and maintain. The interfaces it implements, the classes it casts its delegate to, and the members it reads have opaque names such as f_2, g2.a_2, n5.b_2, provider.b, owner.d0, owner.f0, c3.x_2 and m2.d_2. These names say nothing about what the code does, so every method needs a comment or a trip to another file before it can be understood. I want the types and members it touches to have names that describe their roles, with the current behaviour and the tests kept as they are.

Today the class declares that it implements f_2, imported from app.platform.dispatch, plus g2.a_2, k.z_2, n2.b_2 and F0.q_2 alongside m5.MethodCallHandler, q6.Flow and v1.BoundsCallback. Inside, getLocalizedString casts the delegate to n5.b_2, reads its field b as the base Context, and turns the tag into a Locale through n5.b_2.a. The method a() casts the delegate to o0.g, calls d0.a(), then rethrows f0 if it is set. The method c(event) files the event into a d4.g, and j(name) reads d4.g.a and casts the result to HashSet<*>?. get() builds an m2.d_2 from e.a_2.a, c3.x_2(24) and c3.z_2(23). x(context, core, document) passes its third argument to newDocument as the password. None of these names shows its purpose, and the existing comments only partly make up for it.

I will rename only what I understand from how the code uses it. The base context becomes context and the locale helper becomes toLocale. The owner type becomes a step owner holding a blocking step and an error, and a() becomes await(). c and j become register and eventsNamed on an event registry whose map is byName. The clocks become WallClock and MonotonicClock, and the PDF method becomes createDocument with a password parameter. The remaining single-letter methods (b, d, e, f, g, i, k, q, s, y) keep their names for now because their meaning is still unclear. Guessing would just swap one misleading name for another. Their parameter types still get readable names such as Level, Callback and Item.

Because overrides must match the interface members, every rename on this side needs the same rename in the interface that declares it. f_2 becomes an event sink interface. It probably lives in the same package as this class, since the import goes away. a_2 in g2 becomes a blocking-step fun interface, and the q_2 interface in F0 becomes a PDF source. k.z_2 becomes LifecycleListener and n2.b_2 becomes Provider. Every other implementer or caller of these interfaces in the project needs a look. Callers that use named arguments for createDocument would break on the move from document to password.

Behaviour must not move. await() still runs the step first and rethrows the stored error only afterwards. The package name still comes from the base context even when a locale-specific context does the lookup, and an unknown key still gives null. e() still returns the immutable Collections.EMPTY_LIST. eventsNamed still returns a fresh ArrayList copy, so a caller clearing it leaves the registry untouched. A name with no events still gives the empty list. With byName typed as a map of HashSet values, the unchecked cast in the lookup goes away. The secondary constructor's default branch and its comment must name the registry the same way. get() can return the creation context directly instead of going through a temporary.

The test file has to follow the renames. It should pin down: null, "fr", and an unknown key giving "Hello", "Bonjour" and null. It should check that the creation context keeps the same Context and carries clock kinds 24 and 23. The PDF source must pass the same byte array and the password through. Clearing the list from eventsNamed must leave the registered event in place, and adding to e() must throw UnsupportedOperationException. For await, the step must run on both calls and the stored IOException message must come back, with a run count of 2.

Further type renames elsewhere, for example in the c3 and g4 files, come along with this. They are pure renames, and everything compiling against the new names is the main check.